The item builder has a few leftover awkward spots. A numeric check accepts any object and casts it to String internally. A freshly built item stack is cloned for no reason. A hex colour string gets a pointless string concatenation before parsing. These make the code harder to read and hide type mistakes. The wanted outcome is the same behaviour with cleaner, type-honest code.

Today isNumeric takes an Object and casts it to String before calling Integer.parseInt. If a non-String were ever passed, it would throw a ClassCastException, which the catch of NumberFormatException would not handle. Narrowing the parameter to String moves that check to compile time. The callers probably already pass Strings, but I still need to look at every call site, because any that pass Object will now fail to compile and need fixing. The javadoc should say it checks a String.

In the build path, the new ItemStack built from material, amount and subID is immediately cloned. That copy gains nothing because nobody else holds the original, so I drop the clone. In the leather-colour branch, extra is already a String (it is null-checked and handed on as skull owner), so appending "" only builds a throwaway string. Parsing extra directly with radix 16 gives the same value: "00FF00" still becomes 65280, and null still clears the colour. A test should pin down that "00FF00" maps to 65280, that null leaves no colour, and that isNumeric still rejects non-numeric text.